The JSON model classes, starting with `Transfer`, mark their fields with `oa.c_2`, an annotation whose purpose is unclear to anyone reading them. These classes should use Gson's standard `SerializedName`, so it is obvious which JSON key feeds each property. Every key and property should stay exactly as it is, so parsing of API responses is unchanged.

`Transfer` is a plain class, not a data class. It has eleven nullable properties, all defaulting to null, so `Transfer()` builds with no arguments. Each property carries `@field:c_2("…")`, and every key matches its property name: recipientCustomerId, createdAt, providerId, and so on through updatedAt. The only thing wrong is the annotation itself. `c_2` is unclear, and nothing in the class says it is a serialization-name marker. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every property. I'll keep the `@field:` use-site target, because Gson reads backing fields. I'll leave every key string, type and default as they are.

The same swap is needed in the sibling models: `TransfersItem`, `Subscription` and its nested classes, `Submission`, and `BlueprintEntity`. Each one keeps its current annotation target and its current keys, whether camelCase or snake_case. Any other use of `oa.c_2` still needs a search, as do the Gson dependency and any keep rules that mention these fields. A test should deserialize a JSON object with these exact keys into `Transfer` and check that each property is filled. It should also check that missing keys leave properties null and that an empty object parses without error.